The filter tab widget offers many alias names for the same three operations (adding a tab, clearing tabs, opening a tab's popup), and each screen picks different ones. That makes the widget hard to read and maintain. Each operation should have a single name, and every screen, including the visit list, should use it with unchanged behaviour.

Today the visit list clears its filter bar with `clear()`. It adds the "拜访类型" tab through `addFilter` (popup type 2, position 0, multi false) and the "拜访人" tab through `addUserFilter` (type 8, position 1). `FilterTabView` maps these onto `clearTabs` and `addFilterItem`. To open a popup, the screen calls `updateFilter` for tab 0 and `updateFilterWithOffset` with -6 for tab 1. Those two are probably thin wrappers over `showPopup`, but I still need to check that. The problem is the widget itself: it carries at least eighteen forwarding names, and the same action is spelled differently on every screen.

I will drop the aliases from the widget and call the canonical names directly. I won't keep one favourite alias, because that would only keep the inconsistency alive. The arguments stay exactly as they are. That includes the -6 offset for tab 1 and `clearTabs` running before the tabs are added, so that repeated setup calls don't duplicate the tabs. The other screens that use the removed names, such as the car records and bo list screens, must switch in the same pass or they won't compile. A test should confirm that two tabs exist with the same types and positions, and that opening tab 1 still applies the -6 offset.